The content screen of this gallery activity names its local ad container variable in snake_case (bottom_ad_area), which breaks the camelCase convention Java code normally follows. It should be renamed to match standard naming, so lint warnings go away and the code reads consistently, with no change in behaviour.

In this activity the bottom ad gets loaded in two places. The first is near the end of the setup method, and the second is in onDelayedAdLoad. Both look up R.id.contentAdLayout, cast it to a LinearLayout, hold it in a local called bottom_ad_area, and pass it to AdLoader.loadAd with AdConfig.Placement.CONTENT. The underscore name is only a style issue, but it is repeated in both places, so I rename it to bottomAdArea in each. The variable is method-local, so the rename can't reach past those two methods.

I'm keeping the duplicated ad load as it is, and the comment that points out the repetition, because this is purely a naming cleanup. A related cleanup elsewhere drops a needless String.valueOf in a string concatenation, which is the same kind of tidy-up. No test is needed beyond confirming it compiles and the ad still appears in the same layout.